Robolectric tests that boot the app through the device-order test application leave Koin, WorkManager and androidx.startup state behind in statics. The next test's application then does not start from a clean slate. Each test class that starts the app should clean up after itself so tests stay independent of run order.

FavoritesGridTest runs under StartApp.DeviceOrderApplication. That application's onCreate attaches androidx.startup's InitializationProvider by hand and then starts the app, which is where Koin's GlobalContext gets set up. The test then fetches AppDatabase from GlobalContext. Koin's global context, WorkManagerImpl's default instance and AppInitializer's singleton are all JVM statics. They probably survive from one test to the next in the same process. So when a second test's application is created, startKoin or WorkManager initialisation probably runs into the old instances, or androidx.startup decides its initializers have already run.

I am putting the cleanup in one static reset() on DeviceOrderApplication rather than copying it into each test. It stops Koin, then uses reflection to null WorkManagerImpl.sDefaultInstance and AppInitializer.sInstance, and it also clears the WorkManager delegate. Here I only need an @After method in FavoritesGridTest that calls reset(). FileBrowserActivityTest and DualTabMainActivityTest need the same hook. Running these classes together in any order should pass, and that is what a test should pin down.